The auth operations describe their required remote feature with a local `FeatureArray` type, and the constant lives on `BaseFragment`, a class whose name says nothing about features. `LinkEmailAuthOperation` and its sibling operations should declare requirements with the standard Play services `Feature` type, taken from a holder that is clearly about auth features. Then the feature check reads plainly and matches what `TaskBuilder` expects.

Today `build()` in `LinkEmailAuthOperation` turns off `autoResolveMissingFeatures`. It then sets `builder.features` to a one-element array holding `BaseFragment.FEATURE` only when both `skipFeatureCheck` and `useLegacyApi` are false, and to null otherwise. The array's element type is `playservices.FeatureArray`. That is an odd name for a single feature, and the constant lives on an unrelated-sounding class. I want the element type to be `com.google.android.gms.common.Feature`, with the constant read from `authapi.AuthFeatures`. I'll also rename the local to `features`.

The gating logic stays as it is. Null still means no requirement, and the remote-call handler and its code 9 are untouched. The same edit belongs in every sibling operation: send-link, phone and credential sign-in, email/password, and the reauthenticate ones. I also need to check that `TaskBuilder.Builder.features` accepts `Feature[]` and that `AuthFeatures.FEATURE` exists with that type. A test should assert that the built task carries exactly `AuthFeatures.FEATURE` when both flags are false, and null features when either flag is set.